The friends helper used by the chat list's add button is being reworked so the calling fragment is no longer passed in as the first argument. This call site needs updating so that tapping add still opens the friends sheet and picking a friend still opens that chat.

Right now, on the messages tab, ChatsAndGroupsFragment calls Friends.showFriendsSheet and passes this@ChatsAndGroupsFragment along with myFriends. The picked friend is handled in a lambda that launches on lifecycleScope and looks up an existing conversation before navigating. The helpers in Friends are probably moving to extension functions on Fragment, in the same way SearchNewFragment now calls the Location helpers. Once that happens, the explicit fragment argument no longer fits.

I'll wrap the call in with(Friends) so the fragment becomes the implicit receiver and the call reads showFriendsSheet(myFriends). This keeps the call scoped to Friends rather than pulling the name into the whole file, and it matches the Location call. Inside the with block, this is Friends. I still need to check that lifecycleScope and the other names in the lambda resolve to the fragment and not to something that Friends declares. The sheet's content and its empty-until-loaded behaviour stay as they are. A test should open ChatsAndGroupsActivity and wait for myFriends to fill. It should then click img_add, wait for the "friends_sheet" fragment, tap the single row, and check that ConversationActivity is the next screen.